Right now every exception that reaches the REST layer becomes our generic error payload. That includes exceptions the JAX-RS runtime raises itself, such as not-found, method-not-allowed or unsupported-media-type. Those framework errors should keep the status and response they already carry. Clients would then get a correct 404/405/415 and not a misleading generic error.

WikiExceptionMapper is registered as a provider for ExceptionMapper<Exception>, so it catches everything. That includes WebApplicationException and its subclasses, which the container throws for routing and content-negotiation failures and which resources may throw on purpose. At the moment toResponse builds an ErrorRestResponse from e.getMessage() and sets success to false. The rest of the method is not part of what I'm touching, but it probably picks a status based on our own exception types. Either way, the original response carried by the WebApplicationException is dropped.

The simplest fix is to check for WebApplicationException first and return its getResponse() untouched. That keeps the status, headers and any entity. I could write a separate mapper for WebApplicationException, but the more-specific-mapper rule then has to be trusted everywhere. A single early return keeps the behaviour in one obvious place. Tests should check three cases: an unknown path still gets 404, a wrong HTTP method gets 405, and WikiPageNotFoundException and WikiPermissionException still map to their ErrorRestResponse bodies.